The app's behaviour on screen and its NMEA parsing have no tests. Several faults went unnoticed as a result. The logger's default file name stamps milliseconds where seconds belong. The logger's status receiver is tied to view creation rather than to start and stop. The skyplot draws the horizon on the wrong circle.

We want tests that launch the main screen, press its buttons, choose spinner items, send device attach and detach broadcasts, read back what is shown, and feed the parser well-formed or deliberately broken sentences. These tests should share the existing simulated USB host, so screen, USB and parsing can be checked together and these faults stay fixed.

The USB test host today does a few things. It holds the application and a created UsbConnection service, and registers that service so MainActivity's bind reaches it. It builds fake devices with one interface holding a bulk IN and a bulk OUT endpoint, and it builds data chunks. It offers a ten-second polling wait and a main-looper idle. It never touches the screen, so nothing exercises MainActivity itself. Nothing exercises the parser with realistic sentences either.

I'm putting the screen helpers in this same host rather than in a separate class, because the service binding set up in the constructor is exactly what a launched activity needs to find. I'll launch MainActivity through Robolectric's buildActivity(...).setup() and keep the ActivityController, not just the activity. That way a test can drive stop and start, which the logger receiver fix depends on. On top of that I'll add small helpers:
- read a TextView's text
- read the message list with the "(digits) " timestamp prefixes stripped, so assertions don't depend on time
- click a view by id
- start USB by clicking the start button and then handing over the started intent, probably through the existing helper for that
- pick a spinner entry by its text
- send a broadcast carrying UsbManager.EXTRA_DEVICE and idle afterwards

The spinner helper walks every position and selects each match. So if an item is missing, nothing changes silently, and with duplicates the last match wins. Tests must use exact item strings.

For parsing, I need correct checksums rather than hand-computed hex. The helper XORs every character of the body, the part between '$' and '*'. It formats the result as two uppercase hex digits and appends CRLF, as a device would send it. Tests that call parseSentence directly can trim the line end. The faulty-checksum case then just flips one bit of a valid checksum.

The parser batches its output and flushes 100 ms after the last sentence. Plain idle() won't advance the clock, so I'll add a helper that idles the main looper for 150 ms. That leaves some margin past the flush without depending on exact timing.

The tests should pin down the following:
- a bad checksum, a no-fix quality, a fix time without fractional seconds, and a GSV with a satellite lacking elevation and azimuth each raise exactly one parse error, while a valid sentence raises none
- consecutive GSA sentences from different talkers merge into one active list, and a GGA between them starts a new list
- a new fix time emits the batch, and the ZDA date carries over
- alongside these, the logger receiver survives a stop/start cycle, and the skyplot places elevation 0 on the outer circle and 45° on the inner one